Today any link tapped in the in-app web page loads right inside our WebView, even when it points to a completely different website. That outside page then runs with the same JavaScript bridges we expose to our own pages, which it should never reach. Links that go to another site should open in the phone's browser instead. Links to our own server, or to the site of the page that was opened, should keep loading in place. A server redirect of a page already loading here should also stay. The same rule should apply in the full-screen activity and in the embedded fragment.

The H5Activity WebViewClient routes both shouldOverrideUrlLoading overloads through handleUrl. That method deals with tel: and a few other schemes. For any http or https URL it calls view.loadUrl and then falls through to return false. The caller then asks super.shouldOverrideUrlLoading, so the WebView probably navigates on its own as well as through our loadUrl call. So every web link, wherever it points, ends up inside the WebView, and from there it can use JsBridge.

I will give handleUrl a redirect flag. The WebResourceRequest overload can supply it from request.isRedirect(). The old String overload has no such information, so it passes false. Before I rely on this I need to check the API level isRedirect requires against the TargetApi(21) on that method. For an http(s) URL that is not a redirect, I compare it against two places: the app's server, taken from AppConfig2.serverUrl, and the page we were opened with, params.getUrl(). If it matches neither, I fire an ACTION_VIEW intent and return true. Otherwise I call loadUrl and return true, so the WebView no longer runs a second navigation.

I compare origins, meaning scheme plus host plus port, not just hosts. That is stricter than a domain check, and it keeps the rule simple. Uri.getPort gives -1 when no port is written, so an explicit :443 will not match a bare https URL. A switch from http to https on the same host also counts as a different site. Redirects are let through so that a login or short-link bounce on a page we opened still works. A null page URL or a null serverUrl should turn into a string that matches nothing, not throw. I make the helper static and not private because H5Fragment needs the same rule. H5ZhifuActivity and WodeWebView have the same return-false-after-loadUrl habit, and they need the same return value fixed. Tests should pin down how isOwnSite treats the same host, another host, a different scheme, an explicit port and a null page.